The TEI extract (p=…) and insert (i=go) jobs write decoded text and attribute values straight back as XML. An `&`, `<` or `"` in the source produces malformed or altered output. Both jobs should escape these characters so the written XML parses back to the same text and attribute values.

In ParseTEIExtract, the SAX parser hands me decoded values. The start-element handler writes each attribute as name="value" using atts.getValue(i) as it is. The characters handler writes new String(ch, start, length) directly whenever the current path is at or below extractionPath. An attribute holding `a&b"c<` breaks the quoting. Text holding `x < y & z` becomes invalid markup. ParseTEIInsert has the same attribute problem, and its text path already escapes `&` but not `<`.

The minimal fix is to re-escape at the point of writing. For text I escape `&` and `<`. For attributes I also escape `"`, because the values are wrapped in double quotes. `&` has to be replaced first so the entities I introduce are not escaped twice. `>` and `'` can stay as they are in these positions. I apply the same fix to ParseTEIInsert's attributes and text so the two jobs agree.

The test feeds an idno element whose attribute and text contain escaped `&` and `<`, and whose attribute also holds a literal `"` inside single quotes. It checks the exact escaped form in extract.xml. It then runs insert and parses the fixed-up file with a DOM parser to confirm it reads back to the original decoded values.